The push messaging service that posts Responsys notifications is hard to read and out of step with the code around it. It builds notifications, styles and the "general" channel through calls with unclear short names, and it copies channel settings one field at a time. It also points at a base class, a Brand package and Brand accessors that are being renamed, and the injected CrashReportingService is held in a field named like a dispatcher. A notification helper elsewhere needs to build the same notification but cannot reach the builder. The wanted outcome is behaviour-identical notifications written with the standard AndroidX notification APIs, and a builder that other code can call.

Today `ResponsysMessagingService` records the push and, when notifications are allowed, registers a "general" channel and posts a notification built from the message data. Every step goes through types and members with unclear names. `z` is the builder, with fields like `e_3` and `f_3` for title and text and `N.icon` for the small icon. `x` and `w` are the big-text and big-picture styles. `q` and `h0` handle channel creation. The message map is read with `remoteMessage.W()`. None of this can be checked by reading, and the channel registration in particular copies lights, vibration, sound, badge, lockscreen and the API 30 conversation fields by hand onto a platform `NotificationChannel` before handing it to the manager.

I'll express each step through the AndroidX notification API. The builder becomes `NotificationCompat.Builder(context, "general")`, configured with `setContentTitle`, `setContentText`, `setSmallIcon`, `setStyle`, `setContentIntent` and `setAutoCancel(true)`, and finished with `build()`. The channel becomes `NotificationChannelCompat.Builder("general", IMPORTANCE_HIGH).setName(...)` passed to `notificationManagerCompat.createNotificationChannel`. That call probably does the same per-field copy and the API-level gating internally, so the whole manual block can go. The permission check moves to `ContextCompat.checkSelfPermission`, and the payload is read through `remoteMessage.data`. The channel id in the builder must keep matching the registered channel.

One trap is the styles. Writing `BigTextStyle().apply { ... }` would bind to the style's own member `apply(builder)` instead of Kotlin's scope function. So I chain `bigText(message).setBigContentTitle(title)` and leave a comment explaining why. The image path becomes `BigPictureStyle().bigPicture(bitmap)`. It is then re-titled with `setBigContentTitle(title)` and replaces the text style only when `fetchImage` returns non-null. A missing `p_img` or a failed decode still leaves the big-text style, and the image download still runs on the IO dispatcher before the post.

Surrounding code is moving too. The base class is now `BasePushMessagingService`, built on Hilt's `ServiceComponentManager`. `Brand` lives under `brands` and exposes `displayName` and `brandBaseUrl` as properties rather than calls. The small icon comes in as `dagger.Lazy<Int>`, and `bundleOf` comes from `androidx.core.os`. I'm also renaming the field `backgroundDispatcher` to `crashReportingService`, since it holds a `CrashReportingService`. The base class's injection code assigns these fields by name, so it has to use the new name. I'll check that nothing else refers to the old one.

`buildNotification` stops being private. The `showNotification` extension currently calls a `notificationBuilder` that does not match anything here, and it should call `buildNotification(remoteMessage.data)` instead. An extension function cannot reach private members, so this visibility change is necessary. Deep-link handling keeps its behaviour. Relative links get the brand base URL prefixed, and the UTM query is appended. The pending intent keeps request code 0 with `FLAG_IMMUTABLE`.

Tests should pin down the notification `buildNotification` produces. A missing "title" should fall back to the brand display name. The "alert" text should be the content text, and null alert text must be accepted. With no `p_img` the style should be big text, and with a decodable image it should be big picture carrying the same title. The channel id should be "general", the auto-cancel flag should be set, and the content intent should open the launcher activity. That intent's data should be the resolved deep link with the UTM parameters. A separate check should confirm the channel is created with high importance and the localised name before anything is posted.